Version error reporting in VersionManager passes bare numbers such as 1002 and 1001 to CommonUtils.reportError, while nearby code uses the named ErrorCode values for the same failures. The reported codes should come from the shared ErrorCode definitions, so the callback path and the AppConfig.errorCode path stay consistent.

When version parsing fails and AppConfig.useCallback is false, the code sets AppConfig.errorCode to ErrorCode.Versoin_Parse_Failed. When the callback is on, it calls CommonUtils.reportError(1002, null) instead, with a literal. In the download failure handler, socket, unknown-host and protocol exceptions map to 1003, and every other exception maps to a literal 1001. These literals probably match ErrorCode.Versoin_Parse_Failed and ErrorCode.Versoin_Download_Failed, but nothing ties them together. If a constant changes, the two reporting paths would drift apart without anyone noticing.

I'll replace 1002 with ErrorCode.Versoin_Parse_Failed and 1001 with ErrorCode.Versoin_Download_Failed. First I need to check that those constants really hold 1002 and 1001 and that reportError accepts their type. I'm leaving 1003 as it is because I'm not sure which ErrorCode entry matches it. A test should check that a parse failure with the callback enabled reports the same value as AppConfig.errorCode, and that a generic download exception reports Versoin_Download_Failed.